The comments in FilterBox are written in Chinese, and so are those in related classes such as StartupScreen. Contributors who don't read Chinese can't follow the section markers or the message-handling notes. The comments should be in English, with no change to behaviour.

FilterBox, the tackle filter popup, has Chinese section banners for data, methods and constructor. It also has a Chinese header, a trailing note on the labels array, and a Javadoc on handleMessage saying it paints the labels when the paint message arrives. Only comments change here, so field declarations, the constructor's use of kor.getString, and the switch in handleMessage stay exactly as they are. I'm translating each comment into short English that matches the English Javadoc already there. The trailing "标签" on labels only repeats what the existing Javadoc says ("caption" and "value text"), so I'm dropping it rather than translating it.

StartupScreen gets the same treatment, since its comments are Chinese too. There I'm also dropping comments that only repeat a field's name. No test applies beyond checking that the file still compiles and that no code token changed along with the comments.